NetworkSource now carries a type parameter for its result payload, but the change-password fragment and many other callers still name it with no type argument, so the project does not compile. These references need to use the generic type correctly so the build works again and the password update still behaves as before.

UpdatePasswordFragment passes plain NetworkSource as the result type argument of BaseUpdatePasswordFragment and takes it as the parameter of onPasswordUpdateFinished. Kotlin has no raw types, so once NetworkSource is generic that no longer compiles. The fragment never reads the payload. It only branches on the result kind, showing the generic error for NetworkSource.Error and doing nothing for Loading, so a star projection, NetworkSource<*>, fits better than inventing a concrete payload type. The is-checks on the nested subtypes keep working under a star projection.

The base class gets its result from viewModel.updatePassword, which returns a nullable type, so it has to cast to UpdatePasswordResultType, with the unchecked warning suppressed, before calling the hook. The same star-projection treatment applies to the repositories, use cases, view models and bindings that use the bare type. Any when over NetworkSource that must be exhaustive probably needs a Loading branch. A test should check that an Error result shows the generic error and that success still leaves the flow.